The hood upgrade slot, like several other car upgrade slots, is typed to a wheel-part class even though it holds generic upgrade items. It should be typed to the general upgrade item so that it matches the parts registry and other callers, and so that its casts line up with what the slot actually holds.

Right now HoodUpgradeSlot extends CarUpgradeSlot<WheelPart>. Its getCar override casts super.getCar() to WheelPart, and applyEffects adds getScaledWeightDelta() to stats.minDistance, but only when the slot is neither empty nor carless. The parts registry, the frame-part lists and the other slot classes are all moving to UpgradeItem, which now extends CarUpgrade. If the hood slot stays on WheelPart, the casts and the generic type no longer match what is stored in it. So I'm switching the type parameter, the local variable in applyEffects and the return type and cast of getCar to UpgradeItem.

I'm leaving the minDistance target alone. This is a type change, not a change to the effect. The cast still throws ClassCastException when the slot holds something else, and I'll update the comment to say so. UpgradeItem needs to expose getScaledWeightDelta, which I still have to check. A test should install an UpgradeItem and confirm that minDistance grows by its scaled weight delta, and that an empty slot adds nothing.